The view binding classes for several screens, including the basket popups, the sales stock adjust fragment and the self-lot basket activity, do not compile. Every view lookup in their bind methods refers to resource ids through a nested class spelled with a capital "I" (R.Id) instead of the standard lowercase one. This blocks the build for every screen that uses these bindings. The bindings should compile and resolve each view by its normal resource id, with unchanged behaviour, including which missing view is reported when a layout lacks one.

Each bind method in these binding classes runs a labelled block, missingId. For every field it sets id to the resource id, calls rootView.findViewById with that same id, and breaks out of the block on the first null. In PopupMyBasketInstockOldBinding the order is closeIv, confirmBtn, countTv, depositTv, heightTv, lengthTv, nameTv, titleTv, weightTv, widthTv. The id in play after a break is the one reported, and the block's comment says only the first missing view in this order ends up in the exception.

The problem is purely the name of the nested class. Android resource classes put view ids under a nested class named "id", all lowercase. R.Id and com.alvolor.brm.R.Id do not match that, so every one of these references should fail to resolve and the file cannot compile. The fix is to spell it R.id everywhere, in both the assignment to id and the findViewById argument, so the two stay identical and the reported id stays correct.

Some lookups use the unqualified R, namely closeIv, countTv and titleTv in this class, while others use the fully qualified com.alvolor.brm.R. I keep that split exactly as it is and change only the nested class name. Switching everything to one R would be a separate decision. It could change which package's id a lookup resolves to, and I have not checked which R the unqualified name binds to through the imports. That is worth a look, but it is not needed to make this compile. I also leave the lookup order, the view types and the break logic untouched, so the choice of reported view when several are missing does not move.

The same misspelling appears in the other binding classes that use this pattern: PopupMyBasketDetailAddBinding, FragmentNewSalesStockAdjustVpBinding, ActivityAddSelfLotBasketBinding and probably more beyond those. All need the same rename in every lookup, including the parts of those methods past the portions I am reviewing closely. After editing, I should search the project for any remaining "R.Id." so that no single reference is left behind and breaks the build again.

For verification, the first check is that the project compiles. Beyond that, a useful test inflates or builds a root view that lacks one expected child, for example countTv, and binds it. The test should confirm that the failure names that view's id, and that binding a complete layout returns an object whose fields are the right views. A second case, with two views missing, should show that the earlier one in lookup order is the one reported, which pins down that the rename left the ordering intact.